The pager adapter's instantiateItem and destroyItem each cast the page to CountriesInfo_gui_CountryFrame into a single-use local variable and then call one method on it. This adds noise to two short methods. Tidy them so they read more directly, with no change in behaviour.

In instantiateItem the adapter takes the view from pages at the given position and adds it to the ViewPager at index 0. It then fetches the same entry again, casts it to CountriesInfo_gui_CountryFrame into the local vc, and calls LoadData. destroyItem removes the view, casts it into vc, and calls DefaultData. In both methods vc is used only once, so I plan to inline the cast into the call. An alternative is to reuse the already-fetched v in instantiateItem. I am keeping pages.get(position) so the expression stays the same as before and only the local goes away.

The cast still fails when a page is not a CountriesInfo_gui_CountryFrame, as the existing comment says, so that comment stays accurate. The order of calls stays as it is: add the view, then LoadData, then updateTop; remove the view, then DefaultData, then updateTop. Existing tests, if any, should still pass, checking that pages get loaded on attach and reset on destroy.